In the filter screen, changing a parent selection leaves stale child selections behind. If a user picks a state and a city, then switches to a different state, the old city stays in the filter. The same happens when switching the vehicle category, which keeps the old brand and model, or switching the brand, which keeps the old model. The search then combines values that don't belong together. Dependent selections should be cleared when their parent actually changes.

The selection handlers for the state, category and brand dialogs take the chosen item, with an offset of one for the "not select" entry at position 0. Each then requests the dependent list (cities, brands, and so on) and records the new selection. Nothing touches the child entries already stored in `filterOptions`. The "cityId", "brandId" and "modelId" keys therefore survive a parent change and get sent along with an unrelated parent. This is where the inconsistency comes from.

The fix is to read the previous parent option from `filterOptions` before it is overwritten. I compare its `getIntOption()` with the new selection's id and remove only the dependent keys when the ids differ: "cityId" for a state change, "brandId" and "modelId" for a category change, and "modelId" for a brand change. I check the stored value rather than clearing unconditionally so that re-selecting the same parent keeps the user's children intact. When no parent was stored yet, there is nothing to clear. I still need to check that `selectedState` writes the parent key after this point, so the comparison sees the old value. I also need to check whether any UI labels for the child fields must reset too. Tests should cover three cases: changing the parent clears its descendants, re-picking the same parent keeps them, and a first selection leaves everything else untouched.